The sound-pack progress and insets listener still depends on our home-grown helper types. It uses the old download-progress interface and the old sound package entry model, and it reads system-bar insets through an opaque internal accessor on WindowInsetsCompat. Other listeners are moving to the standard AndroidX Insets API and the renamed app.core/app.model types. This class needs to follow so it keeps compiling against the shared types and behaves the same way.

Right now SoundPackageProgressListener implements OnApplyWindowInsetsListener together with core.DownloadProgressListener. Its progress callback casts holder to SoundPackageEntry to write downloadProgress. Its insets callback reads a graphics.InsetValues through windowInsets.a.f(135). It is unclear what that field and method mean, and they tie the class to internals. The sibling listeners (MultiViewInsetsListener, InsetsPaddingListener, HomeCallback, MultiActionListener) are switching to androidx.core.graphics.Insets through windowInsets.getInsets(135), and MultiActionListener to app.core.ProgressListener. This class has to match, or it no longer fits the shared interface and types.

The fix is a type-level swap only. I change the interface to ProgressListener, the cast to app.model.SoundPackEntry, and the insets read to getInsets(135) returning Insets. The 135 mask, the (step - 1) * 100 + i arithmetic, the refreshItemAt call and the InsetsUtils padding calls all stay as they are. I am not touching the reuse of the callback, step and holder fields across both roles. That is documented and out of scope. I still need to check that SoundPackEntry exposes a writable downloadProgress field, that ProgressListener declares the same method signature this class overrides, and that callers constructing this listener pass SoundPackEntry holders. A test should check two things. Progress for a given part and percentage produces the same downloadProgress value and the same refreshItemAt argument. The top and bottom system-bar insets still land as top padding on the callback view and bottom padding on the holder view.